The main screen has several lifecycle and resource problems. Logging out of membership only clears the saved phone number, password and staff position when the chat service logout succeeds, so a failed logout leaves credentials stored. The carousel's timer keeps running after the activity is destroyed, and the image resource array is never released. Logout should always clear local credentials, and the screen should clean up after itself.

In MainActivity, the logout confirmation handler calls EMClient.getInstance().logout with a callback and resets "phoneNum", "password" and "staffPositions" only inside onSuccess. If the logout fails, the stored login data survives, which is not what a user who chose to exit expects. I'm moving the three SharedPreferenceUtils.putValue calls ahead of the logout call. Clearing local state cannot depend on the network result, so it should happen first and unconditionally, and onSuccess can stay empty. I'm not copying the calls into the error callback as well, because that would duplicate them and still leave a window before the callback fires.

The activity reads the banner image IDs from a TypedArray but never recycles it, so I'll recycle it once the IDs are copied into imgIdArr. There is also a `timer` that keeps running after the activity goes away. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That assumes `timer` is always set by the time the activity is destroyed, which still needs a check. To test: after a logout whose callback fails, the stored credentials must be empty, and destroying the activity must stop the timer.